The app's screens each hard-code their own full API URLs, and they do not agree on the server: the home screen, the client list, the member centre and the launch screen point at different hosts for what are the same endpoints, such as app init load, project list and user sign-in. Switching environments, or fixing one address, means hunting through every screen, and a missed copy silently talks to the wrong server. Every screen should reach the same endpoint through one shared definition, so the whole app targets a single consistent backend and can be repointed in one place.

Right now a fragment like HomeFragment passes literal URL strings to doFrgmentGet and doFrgmentPost, and then, in onNetJSONObject and onNetJSONArray, decides what a response is by checking whether trxcode contains that same literal. Each endpoint is written at least twice in a file: once to send and at least once to recognise the reply. Across files the literals disagree: HomeFragment uses one host, ClientFragment and MemberFragment another, LaunchActivity a third, even for shared endpoints like appInitLoad, project getList and userSignIn.

The need is a single source of truth for endpoint addresses. I'll put them as constants in one class in the http package and reference them by name: APPLOAD, PROJECTGETLIST, GETLIST for the advertising list, USERSIGNIN, and elsewhere STATISTICS, COMMENDLIST, CENTERPAGEINIT, LOGOUT and LOGIN. A per-screen base-URL field would be smaller, but it still leaves the path strings duplicated between request and handler. Because dispatch is a substring match on trxcode, the request and its handler check must use exactly the same value, and one constant used in both places guarantees that for free.

Edge cases come from that contains matching. The project list and the advertising list both end in getList, so the constants need to stay distinct enough that neither is a substring of the other. Full URLs differing in path do that, and I'll keep it in mind when defining them. USERSIGNIN is posted from HomeFragment after the project list loads and from MemberFragment's sign-in button, and both handlers must keep matching it. The request bodies stay as they are, such as the quoted userId and the advertising JSON with CityName, AdvPos and userid. Only the address expression changes.

This isn't confined to HomeFragment. ClientFragment, MemberFragment and LaunchActivity carry the same pattern, and every other screen that calls doGET, doPost or the fragment variants with a literal URL probably does too. Those all need converting in the same pass, or the app will end up split between the shared constants and stray old hosts. Each converted file also needs the import. I should also check whether the base classes such as CommonFrgment and CommonActivity build or compare URLs themselves, in case they assume a particular host.

A test should pin down that each screen's outgoing request uses the shared constant's value, and that when a response arrives tagged with that value, the intended branch runs and no other. That matters most for the two getList endpoints and for USERSIGNIN across both fragments. A simple check over the constants that no one is a substring of another would catch the mistake the contains dispatch is most exposed to.